The androidauto2 use cases depend on the concrete AndroidAutoSettingsManager class, so they cannot run against a fake and are tied to its method names. They should depend on a small settings abstraction instead, keeping the toggle behaviour unchanged, so they can be tested in isolation.

AndroidAutoToggleUseCase currently calls setDebugModeEnabled and updateSettings on io.AndroidAutoSettingsManager. In simulate mode it switches debug mode off and writes enabled into simulateRoutes. Otherwise enabled drives debug mode and simulateRoutes is left alone. The sibling use cases, GetAndroidAutoSettingsUseCase and AndroidAutoSettingsUpdater, bind to the same concrete manager. I am introducing an interface, io.SettingsStore, with flow(), setEnabled and updateSettings. I import it under the alias AndroidAutoSettingsManager, so the constructor parameter type and the field names stay as they are and only the method calls change. The alternative is to rename every usage to the interface name. That touches more lines for no behavioural gain, so I am not doing it.

The manager class probably needs to implement SettingsStore, and its setDebugModeEnabled has to map onto setEnabled. That still needs a look, along with the DI wiring that passes the manager in. A test with a fake store should pin the two branches. With simulate true, it expects setEnabled(false) plus simulateRoutes set to enabled. With simulate false, it expects only setEnabled(enabled), with no change to simulateRoutes.